The profile form's confirmation dialog is built through a builder type whose name and method names (b_2, f, c, d, e, b) say nothing about what they do. Nobody can tell which call sets the title, which sets a button, or which shows the dialog. The dialog should be built with the standard Material alert dialog API, with named title, message, negative and positive button steps. It should behave exactly as it does now.

In case 0 of ProfileFormClickListener, the handler creates an x2.b_2 from profileFragment.b0(). It calls f and c with two string resource ids, then calls d with one id and a null listener. It calls e with another id and a DialogClickListener carrying action 2 and the fragment, and finally calls b(). The existing comment notes that only the e(...) button gets a listener. Going by the same pattern elsewhere, f is probably setTitle, c is setMessage, d is the negative button, e is the positive button and b is show. The other screens being moved to MaterialAlertDialogBuilder use that same mapping, so I will use the Material builder here too and keep the code consistent.

I will keep every resource id, the context source b0(), and the listener construction the same, so behaviour does not change. The negative button still dismisses without a callback. The import for MaterialAlertDialogBuilder has to be added. A test should check three things: the dialog shows the same title and message, only the positive button triggers DialogClickListener with action 2, and the negative button just dismisses the dialog.